The dialog built in ScreenContentLambda still takes its dismiss and confirm button content from MenuComposables.dismissLabel and MenuComposables.confirmLabel. Those entries are being retired in favour of MenuComposables' existing shared content lambdas. The dialog needs to use the shared content so both buttons keep rendering and the screen keeps building.

Right now the dialog body opens a reusable node, sets the modifier and emits two buttons. The first is a ButtonKt.textButton wired to onDismiss with MenuComposables.dismissLabel as its content. The second is a ButtonKt.button whose click handler is a remembered ConfirmAction, rebuilt only when composer.changed reports onConfirm or onDismiss as changed. Its content is MenuComposables.confirmLabel. Since MenuComposables is being reshaped in other files, the only edit needed here is probably to point the textButton at popupContent and the button at itemContent. I would check that those two content lambdas have the same composable signature the button calls expect.

I leave the call arguments untouched, including the 805306368 and 510 flags, and the remember logic around ConfirmAction, because the content slot is the only thing that changes. I would not inline new label lambdas here, since that repeats what the shared holder already offers. A test should confirm that the dismiss button still calls onDismiss and the confirm button still runs ConfirmAction. It should also check what each button now renders, since that content comes from a different MenuComposables entry.